The cart and order-confirmation screens format prices so that they depend on the device's language settings. On some devices a price can show with a comma instead of a dot, and the goods price sent with an order can come out the same way. Prices should always have two decimals with a dot, and should round predictably, both on screen and in the order request.

Today the cart adapter in AddCartActivity builds the tv_cart_price text with String.format("%.2f", item.getPrice()). QuenRenDingDanActivity does the same for each goods row and for the goods_price value it puts into the order JSON. String.format without a Locale uses the default locale. Under locales that use a comma as the decimal separator, this gives "12,50" rather than "12.50". On screen that looks inconsistent. In the order payload it is probably worse, since the server likely expects a dotted number. getPrice() probably returns a double, so the value the user sees comes from rounding a binary approximation.

I'll switch every such call site to BigDecimal.valueOf(price).setScale(2, BigDecimal.ROUND_HALF_UP). BigDecimal.valueOf works from the double's shortest decimal string, not its exact binary expansion. Its toString is locale-independent. Passing Locale.US to String.format would fix the separator, but I prefer one explicit decimal rounding rule applied the same way everywhere. For the JSON field I call toString() explicitly. Each file needs the java.math.BigDecimal import. The other files that format prices this way still need a look.

Tests should run under a comma-decimal default locale and pin down three things: the displayed price uses a dot with exactly two decimals, values ending in a half cent round up, and goods_price in the order request matches the displayed amount.